When a student picks a grade on the reading-list screen, the choice is lost once they leave. The next visit falls back to the default grade. The picked grade should be remembered and shown again when the screen reopens, so students don't have to pick it every time.

On the reading list, a logged-in student taps the grade selector and picks a row from the popup list. The label changes, and the book list reloads for that grade. For "四年级" the list comes back empty in the test data. A fresh instance of the activity probably builds its state from scratch, so the label returns to its default. The label change and the empty list are already observable, but nothing ties the choice to a later visit. Only a test file changes here, so if the production code doesn't already persist the grade, that still needs a look.

The test should pin down the full round trip. It logs in as "student01", waits for the two initial books, taps the grade selector, and reaches the popup through the latest shadow popup window. It clicks position 4 on remark_list, since row 0 is the popup's title. It then asserts the label reads "四年级" and waits for zero books, so the selection has actually taken effect. Finally it opens a second activity and checks that the label still reads "四年级".